The PDF viewer test only checks that a PDF served over the local HTTP stub can be handed to an external PDF app as a content URI. Nothing checks that a PDF downloaded to a second storage card opens the same way. That case needs coverage so it does not silently break.

Today pdfViewerOpensThePdfInAPdfApp opens the viewer on the localhost episode.pdf and waits until the pdfImage view has a drawable. It then clicks webOpenIn, takes the chooser's EXTRA_INTENT and asserts the data URI uses the "content" scheme, followed by whatever checks come after that. I want the same checks run on a file that lives on a secondary external directory. A file there probably takes a different path when it is turned into a shareable URI, and a FileProvider that is not set up for that root would fail.

Rather than copying the assertions, I'll move the click-and-inspect steps into a private helper, assertOpensInAPdfApp, and call it for both viewers. For the second case I add an external dir named "card" with ShadowEnvironment.addExternalDir, copy the stub episode.pdf into it with Files.copy, and open the viewer on Uri.fromFile of that file. The test should pin down that this file URI still comes back as a content URI. The second viewer gets no wait loop for its drawable, since opening it in another app doesn't need the render.